The tax statement consent dialog reads its strings and colors through raw integer IDs such as 2132017583 and 2131099688 passed to stringResource and colorResource. Those numbers mean nothing to a reader. They also break as soon as resource IDs are regenerated, and then the dialog shows the wrong text or color, or crashes. The dialog should refer to its confirm label, title, message and bullet texts, option labels and colors by their named resources. That way it stays correct across builds and can be maintained like the rest of the app's Compose screens.

Right now the consent dialog's Content composable passes literal integers to stringResource and colorResource. That covers the confirm button, the title, the message, the three bullet points, the paperless and paper option labels, and the text color. ConsentCheckboxOption does the same. It picks between 2131099736 and 2131099688 depending on whether the option is bold. These integers are generated resource IDs and are not stable, so any change to the resource set can shift them. When that happens the composable silently points at a different string or color, or at a resource that does not exist. The dialog's behaviour is also unreadable, because nobody can tell which text belongs to which bullet without looking the numbers up.

The fix is to import the app's R class from com.galtanix and replace each literal with its symbolic name. I have to get each mapping right. The confirm button uses R.string.confirm. The title, message and three bullets use the tax_statement_consent_* strings. The paperless option uses tax_statement_consent_option_paperless and the paper option uses tax_statement_consent_option_paper. Those two labels are easy to swap because their IDs are adjacent, so I check each one against its checkbox. On the color side, 2131099688 is R.color.black and 2131099736 is R.color.colorAccent. That keeps bold text in the accent color and plain text in black. The same pattern is being applied across other Compose files, including the time-off cancel dialog, the password field, paid-out details and the DSS card pages. There colorAccent stands in for the same 2131099736, which confirms that mapping.

I prefer R references over keeping the numbers with comments or wrapping them in local constants. Only the generated R fields follow the real resource table, so only they are checked at compile time. The logic stays the same. The enabled condition on the confirm button, the callbacks that pass the current model value, and the padding are all left alone.

The main check is that each of these names exists in com.galtanix.R. The other files use that import too, which suggests it does, but a build will confirm it. A Compose UI test or screenshot test of the dialog should pin down two things. First, that the title, bullets and both option labels show the expected text in order. Second, that the bold paperless option uses the accent color while the other texts use black. That way a future mix-up between the paper and paperless strings gets caught.